In SelectableListAdapter, the private helper that saves the config list is called refreshMainActivity. It refreshes nothing. All it does is ask MainActivity to persist the list. The name misleads anyone reading the selection handlers, so it should be renamed to say what it really does.

The helper checks whether context is a MainActivity and, if it is, calls saveConfigList on it. Its own doc comment already says it only saves the list and does nothing otherwise. Its name, refreshMainActivity, suggests a UI refresh instead. Both selection handlers call it after setting the item checked, calling activity.selectConfig(iPos) and notifyItemChanged(iPos). Those calls read as though the activity gets redrawn, when in fact the adapter's own notify already handles the redraw and the helper only persists data.

I'm renaming the method to saveConfigList to match what MainActivity exposes, and updating both call sites. Changing the behavior or removing the instanceof guard is out of scope. The method is private, so only these two callers in this file need updating. The doc comment can stay as it is, because it already describes the behavior. Behavior is unchanged, so no new test is needed. A check that selecting an item still persists the list would cover it.